The Robolectric test helper that prepares a fake device needs two fixes. First, each test gets a fresh application, but the app's preference and toast singletons are static. They keep the previous test's context and stored data, so tests leak state into one another, for example a login saved in one test shows up in the next. Second, tests have no simple way to run an API request the same way the screens do and get its result back. We want isolated tests, and a way to drive the API managers against the stub server and check the returned ApiResult, including failures.

Right now `device()` grants permissions, gives the location manager a last known GPS position, and points every MultiHost host at the test server through `pointHosts()`. It does nothing about static state. Robolectric builds a new Application for every test but leaves static fields alone. So `AccountPreferences`, `CommonPreferences`, `SystemPreferences`, `TempPreferences`, `PreferencesUtils`, `ToastManager` and probably `ApiDialogCallback` still hold the old context and preferences from the last test. The new stub-server test saves an `SsoBean` into `AccountPreferences` after logging in, which makes the leak easy to trigger.

I'll clear those statics at the start of `device()`. Adding a reset method to each class would touch production code just for tests, so I'll use reflection from the test helper instead. I'll walk the declared fields of each named class and null out every field that is static, not final, and not primitive. Final fields can't be set reliably, and primitives can't take null. Skipping them keeps counters and flags as they are, which matters less than the cached instance and context. A class that can't be found or a field that can't be set should fail the test loudly, so I'll wrap `ReflectiveOperationException` in a RuntimeException. The list of class names is fixed by hand, so any new singleton has to be added to it.

For API calls I'll add `call()`. It takes a function from an `ApiDialogCallback` to an `ApiManager`, so a test can write `ApiSsoManager.init(ctx, cb).login(...)`. The callback needs an Activity, so I'll build a plain one with `Robolectric.buildActivity(Activity.class).setup()`. I'll construct the callback with both boolean flags false; I still need to check what those flags control, probably dialog display. I'll override `onSuccess` to capture the ApiResult before calling super, so the result is recorded even when `success` is false. That lets tests assert errors such as a wrong captcha. `onApiSuccess` and `onApiError` become no-ops. The request runs on a real network thread while results come back on the main looper, so I'll loop up to 400 times: idle the main looper, sleep 25 ms, and stop as soon as a result arrives. After the loop I idle once more.

One edge case: if nothing ever reaches `onSuccess`, for example on a transport failure, `call()` returns null and the caller's `.success` access throws. That is acceptable for a test helper, but worth knowing. A test should check that a login done in one test doesn't leak into the next one. It should also pin down that `call()` returns both successful and failing ApiResults from the stub server.